The circle activity manager screen does not receive its launch values consistently with the other circle screens. Its circle id, entry list and feature switch are not reachable as plain fields from Java-side code, and the circle name arrives in a vaguely named placeholder. These values should be injectable the same way as on sibling screens.

Today CircleActivityManagerActivity keeps entryList, featureSwitch and circleId as ordinary Kotlin properties, so Java code only sees getters and setters, not fields. The circle name sits in a property called placeholder. The sibling screens are moving the same values to public @JvmField fields under the name circleName, which probably suits whatever fills them from the launch extras by field name. So I add @JvmField to entryList, featureSwitch and circleId, and rename placeholder to circleName with @JvmField. I keep the existing defaults: empty strings and nulls. Any Kotlin or Java reference to placeholder has to move to circleName, and I still need to look for them.

The dialog listener's onClose no longer compiles as an override, probably because the listener type no longer declares it. I drop the override modifier and keep it as a plain method. Whether anything still calls it, and so still sets taken, needs a look. A test should launch the screen with a circle id and circle name and check that both fields hold those values.